The categories screen, the knowledge base screen for a category, and My Library each ask the server to refresh their list every three minutes. After one of these screens is closed, it keeps doing that. Each visit leaves behind another loop that keeps sending requests, which wastes the farmer's data and battery and loads the server. Once a screen is gone, it should stop contacting the server, and a test should hold that in place.

KBCategories, KnowledgeBase and MyLibrary are built the same way. During setup each creates a local `final Handler handler = new Handler()` and a `runnableCode` that fetches and then re-posts itself every 180000 ms. It posts the runnable once to start. The handler sits on the main looper, and nothing ever removes the callback. The main looper outlives the activity, so the refresh carries on after the screen is destroyed. The runnable also keeps the dead activity reachable. I could add a "destroyed" flag that the runnable checks. That would still leave a pending message holding the activity until it next fires. The cleaner fix is to promote the handler to a field next to `runnableCode`. Then `onDestroy` can call `handler.removeCallbacks(runnableCode)`. The comments that describe the schedule should say it now runs until onDestroy.

In the test harness I want one test that walks all three screens. For each screen it should count requests and call `setup()`, then wait until at least one new request reaches the fake server and let things settle. Next it should pause, stop and destroy the screen, record the request count, and advance the main looper by ten minutes. That is several three-minute periods, so a surviving loop would show up. The count must not change. KnowledgeBase needs an intent carrying a category id and name. Including the class name in the assertion message shows which screen leaked.